The embedded HLS web server cannot be built or reasoned about today. It extends and returns types with unclear names (a base class from an `unnamed` package, a response type called `a`, a request cast to `HttpRequest`) instead of the NanoHTTPD library it relies on. It also logs through an `AppLog.logger` helper while the project's Timber logger sits imported but unused. I want the server written against NanoHTTPD's real server, session, response and status types, with its logging going through Timber. Serving `.m3u8` and `.ts` files and every other behaviour should stay exactly as it is.

Right now `WebServer` extends `HttpServer(port)` and imports `HttpServer`, `HttpRequest`, `Session` and `Status` from a package called `unnamed`. It also imports a single `fi.iki.elonen.a`, which every handler returns: `default_`, `notFound`, `m3u8`, `ts` and `serve`. Headers go onto a response through a bare `a(name, value)` call inside `apply`. `serve` casts its `Session` argument to `HttpRequest` before reading `uri`. The calls it makes, `newFixedLengthResponse` in its string and stream overloads, `start(5000)` and `Status.OK`/`Status.NOT_FOUND`, are clearly NanoHTTPD's API. The names around those calls are what I can't make sense of.

The cause is that the class is written against opaque names instead of the library's own types. I'll import `fi.iki.elonen.NanoHTTPD` and extend it directly. I'll alias `NanoHTTPD.IHTTPSession` as `Session`, so the `serve` signature keeps its current shape, and import `NanoHTTPD.Response` and `Response.Status`. Every `a` return type becomes `Response`, and the header loop calls `addHeader`. The `HttpRequest` cast goes away because `IHTTPSession` already exposes `uri`. I prefer the alias over renaming the parameter type everywhere because it keeps the `serve` override short. I also want `Status` to resolve to NanoHTTPD's nested enum, not a separate class.

Logging is the second part. The file already imports `timber.log.Timber` and never uses it, while all output goes through `AppLog.logger`. `AppLog` is probably not something this file should depend on, and I'd want to check whether anything else still uses it. The mapping is direct: `AppLog.logger.e(e, msg)` becomes `Timber.e(e, msg)`, `AppLog.logger.d(e)` becomes `Timber.d(e)`, and the plain `log(...)` calls become `Timber.d(...)`. That makes request and startup messages debug-level, which fits what they are.

Behaviour stays the same apart from types and logging. Dispatch in `serve` still uses `endsWith(..., false)`, so it stays case-sensitive and ".TS" still falls through to `default_()`. `start()` still calls `super.start(5000)`. `resolvePath` still canonicalises and checks the `basePath + File.separator` prefix. Content length is still taken from `inputStream.available()`. The failed-start path still logs, calls `stop()` and leaves the holder count as it is; I'm not touching that logic here. The one thing to confirm is that overriding `start()` with no arguments matches an open method on NanoHTTPD. If the override doesn't line up with the library's `start()`, compilation will say so.

Nothing else should need to change in this file. I'll check whether other callers refer to `WebServer`'s return types or to the `unnamed` classes. Since the public method names stay the same, anything that only calls `hold`/`release` or the handlers should keep compiling once it sees `Response`.

A test should exercise `serve` with a mocked `IHTTPSession`. A URI ending in ".m3u8" that resolves under the files directory should give `Status.OK` with MIME type "application/vnd.apple.mpegurl", and a ".ts" URI should give "video/mp2t". A URI that escapes the base directory, or names a missing file, should give `Status.NOT_FOUND` with "Not found". An unknown or upper-case suffix should give the default text body. It is also worth checking that the two headers in each handler's `headers` list end up on the response after `addHeader`.